The view-binding classes for the personal tax screens, including the one for TaxFinalizationFragment, get their helpers from an `unnamed` package: `ViewBindingUtils` and `DebouncedClickListener`. Everything else they use comes from ButterKnife, which already provides the same lookup, cast and debounced-click behaviour under `butterknife.internal`. These bindings should depend only on ButterKnife, so they match the rest of the binding code and no longer rely on the separate helper package. Field binding and click handling must stay exactly as they are.

Today TaxFinalizationFragment_ViewBinding finds `lnFinalizeByMonth` and `lnFinalizeByYear` with `ViewBindingUtils.findRequiredView` and casts them to LinearLayout with `ViewBindingUtils.castView`. It stores each view in `lnFinalizeByMonthView` and `lnFinalizeByYearView` so unbind can clear the listener later. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that borrows its helpers from the `unnamed` package. ButterKnife ships equivalents in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`.

I am changing the two imports and every call site to use those classes. The method names (`findRequiredView`, `castView`, and elsewhere `findRequiredViewAsType`) and the overridden `doClick(View)` stay the same, so the bodies only change their qualifier. The argument strings, the stored view fields and the comment about the listener holding a reference to the fragment all stay as they are. I considered keeping the `unnamed` classes as thin wrappers around ButterKnife, but that keeps two names for the same thing. Switching the call sites is simpler.

The same switch has to happen in PersonalTaxMainFragment_ViewBinding, FinalizationTaxYearFragment_ViewBinding, FinalizationTaxMonthFragment_ViewBinding and probably other bindings. Once nothing imports them, the `unnamed` helpers may be unused, but I still need to search the project before removing them. A check should confirm that the fragment still binds both rows, that a click on either row reaches `onViewClicked` with the clicked view, and that rapid repeated taps are still debounced. It should also confirm that unbind still detaches the listeners.